The test backend helper lives in the data repository package, but it is moving to the UI viewmodels package with a clearer name for the call that hands out a backend context. The instrumented UI tests still point at the old location and name. They need updating so they compile and keep starting from a clean session.

Right now StartTest imports TestBackend from com.obbedex.smartgoiptv.data.repository and calls TestBackend.wire(). It passes the result to TokenManager.getInstance, then clears all saved tokens so the app launches as a new user. The helper is being relocated to com.obbedex.smartgoiptv.ui.viewmodels, and its entry point becomes connect(). Once that happens, the old import and the old method name no longer resolve. I could leave a forwarding alias in the old package, but that keeps two names for one thing. Updating the callers directly is cleaner.

Another UI test file imports TestBackend from the same old package, so its import has to move too. I should search the test sources for any other wire() calls or old imports. I also want to confirm that connect() returns the same kind of value TokenManager.getInstance accepts. The test should still show the splash's loading text and then the login button for a user with no saved session.